The binding field names for views in the game screens do not match the view ids in the layouts. For example, the tylj list item exposes its text view as `wordText`. The binding fields should carry the names the layouts use, so code that looks up views by id reads the same as the binding.

Right now TyljItemBinding tags its single TextView (bindings[0]) through `wordText`. In executeBindings it sets the text through `wordText` when dirtyFlags & 0xb is set, and it attaches `mCallback` to `wordText` only on a full refresh (0x8). The field itself is declared in TyljItemBindingBase. So the rename really starts in the base class: the public field, the constructor parameter and its assignment all become `word`. This class then has to follow, in the constructor's setTag call and in both places in executeBindings. The same kind of rename runs through the sibling bindings, for example `audioArea`→`voice`, `rv`→`dragView`, and the included `titleBar`→`layoutTitle`.

The flag logic, the callback id and the adapter calls stay as they are. Only the field name changes. Anything outside this class that reads `binding.wordText`, such as adapters or view holders, probably needs updating and still needs a look. A test should inflate the item, bind a position, and check that `word` shows the expected text, or "" when the position is empty, and that clicking it fires the callback.